The spinner's item callback fires every time the Spinner redraws the selected item, not only when the selection changes. Listeners get repeated notifications for the same position with no user input. The callback should fire once per change of the shown item.

Right now getView in CustomSppinerAdapter calls itemClick.spinnerItemClick(position, getItem(position)) on every call. The Spinner calls getView whenever it lays out or redraws the selected item, so the callback fires again and again for the same position. Anything listening probably reacts to each call as if it were a fresh selection. getDropDownView probably does not need this kind of guard, but I still need to check how it handles the callback.

I'll keep a lastNotifiedPosition field in the adapter, starting at -1. getView then fires the callback only when the position differs from that field, and updates the field when it does. A dedup inside the adapter keeps every caller unchanged. View creation stays as it is: a new binding on every call. One edge case remains. If the same item is chosen again, or the data changes under the same position, no new callback fires, and I accept that. A test should pin down two things. Repeated getView calls for one position notify exactly once. A call for a new position notifies again.